The widget rules test suite still has a test that builds a bare ViewPager with a hand-written three-page adapter, attaches a CustomTabLayout to it, and checks that the selected tab follows the pager and that tapping a tab shows its page. That behaviour is probably already exercised by the screen-level tests, which drive the real tabbed pages. Drop this standalone test from the widget suite so it keeps only the widget rules checked nowhere else, and keep the rest of the suite compiling cleanly.

Right now `tabLayoutFollowsThePagerAndATapShowsItsPage` creates its own ViewPager with an anonymous PagerAdapter of three plain Views. It builds a CustomTabLayout and three TabIndicators titled "A", "B" and "C", then reads the tab strip as a LinearLayout from `getChildAt(0)`. It asserts that tab 0 starts selected, that `setCurrentItem(2)` moves the selection to tab 2, and that clicking tab 1 sets the pager's current item to 1. The rig is entirely artificial, and it ties the test to the layout's inner structure through the child-index cast. The screen tests, such as the Today tab tests that load pages by index, probably cover tab and pager syncing in a real setting. I still want to confirm that before relying on it.

I am removing the test rather than rewriting it against a real screen, because that kind of check belongs in the screen tests. Once it is gone, the imports only it used go too: PagerAdapter, ViewPager, LinearLayout, CustomTabLayout and TabIndicator. I keep View and ViewGroup, and I need to check whether ArrayList and List are still used elsewhere in the file before deciding whether they stay.

The `assertSelected` helper stays, because the order-view test right above still calls it with `orderView`. After the removal I only need the suite to compile and the remaining widget tests, including the order-view selection check, to pass unchanged. No new test is needed in this file.